The two `setMapInDataResultOfTblControl` overloads in `BasePatientTableauDataControl` take their target table as a parameter named `tt`. These methods clear the table, dispose its columns, rebuild headers and add rows. The cryptic name makes them harder to read and review than the rest of the class. Please give the parameter a descriptive name in both overloads, the one taking a `List<?>` and the one taking `ResultatsValues`, so the intent is obvious at each use. Behaviour must stay exactly the same. Column widths, header labels, row ordering and the reset logic should all be untouched.

Both overloads of `setMapInDataResultOfTblControl` take a `Table tt` and use it throughout. They call `removeAll` and `clearAll`, dispose each `TableColumn` returned by `getColumns`, and add columns through `addColumn(tt, 120, ...)`. For `Measurement` those columns are DATE, TAILLE, MASSE, TOUR_TAILLE and CIRC_TETE. For `BloodPressure` they are DATE, TAS, TAD and FC. For the `ResultatsValues` variant they come from each field's label. Finally the methods create a `TableItem` per sorted string row. Nothing is wrong functionally. The problem is that `tt` says nothing about what it holds, and in a method this long that costs the reader effort every time it appears.

I'll rename it to `table`. The type is `Table` and it is the only table the method touches, so the plain name reads naturally: `table.removeAll()`, `addColumn(table, 120, DATE)`, `new TableItem(table, SWT.NONE)`. A longer name like `resultTable` would also work. I prefer the short one because the method name already says the table shows data results, and the local variables nearby stay short (`o`, `b`, `s`, `rr`).

This is purely a parameter rename, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types and order. Nothing outside these two methods has to change. I do need to catch every occurrence inside each body, including the column-disposal loop, the `addColumn` calls in both the `Measurement` and `BloodPressure` branches, the label loop in the `ResultatsValues` variant, and the `TableItem` creation in both methods. If any `tt` is missed, the compiler will flag it, because no other `tt` is in scope. I should also make sure `table` doesn't shadow a field of the same name in this class or in `Composite` that the bodies rely on. As far as I can tell the bodies only ever refer to the parameter, but that is worth a quick look. Comments and the `@SuppressWarnings("unchecked")` annotations stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If tests for this control already exist, they should keep passing as-is. A useful one would fill a table with a list of `Measurement`, then call the method again with `BloodPressure`. It would assert that the old columns are gone and exactly four new headers are present, that each new column is 120 wide, and that the row count matches the input. That test would catch any slip in the rename of the `List<?>` overload, such as a stale reference left pointing at a different table.